The YouTube feed screen model still imports Navigator, AppRepository, Disposable, the refresh callback and BaseViewModel from the old short packages, and it calls repository methods by their old names. Other screens have already moved to the named packages (navigation, repository, disposables, ui, base) and to the renamed repository accessors. Until this screen follows suit, it will not build against the reorganised modules. Its behaviour should stay as it is: same station and feature lookups, same refresh handling.

YouTubeFeedFragmentVM imports Navigator from aw, AppRepository from eu, Disposable from ms, RefreshAction from pq and BaseViewModel from qq. In setup it reads the station with AppRepository.currentStation() and resolves the feature with AppRepository.findFeature(featureId). The refresh callback is an anonymous RefreshAction that overrides refresh(). The neighbouring view models, YouTubeDetailPagerFragmentVM, TracksFragmentVM, the web view models and Home2FragmentVM, now import from navigation, repository, disposables and base. They call getCurrentStation() and getFeature(). This file has to match them or it will not compile.

The approach is a straight rename with no logic changes. I point the imports at the new packages and swap currentStation() for getCurrentStation() and findFeature() for getFeature(). The refresh interface becomes ui.RefreshListener, and its method is onRefresh(), so both the declared type of refreshAction and the override change. I use plain imports rather than aliasing the new names back to the old ones, as TracksFragmentVM does with "as ShareTextBuilder". That keeps the file closer to its final form. ItemListener from jz, SwitchableLiveData from qq and PlayerAnalytics from qv keep their packages; it looks like those have not moved yet.

Anything that calls refreshAction?.refresh() from outside, probably the fragment or a pull-to-refresh binding, has to switch to onRefresh(), and that still needs checking. A test should confirm three things. First, stationId is still taken from the current station's stationId. Second, an unknown featureId still leaves feature and feed null. Third, invoking onRefresh() triggers the same reload path that refresh() did before.